The message list adapter still calls support-library helpers through unclear short names. `ContextCompat.c` sets the title colour, and `android.support.a.a_2.a` formats a plan's service period. These do not match the real library API or the readable names the rest of the codebase is moving to. The adapter should use the proper, descriptive calls so it reads clearly and builds against standard libraries.

Today the adapter colours each message title with `ContextCompat.c`. Read messages get `R.color.text_secondary` and unread ones get `R.color.black`. In the post-purchase branch it builds the validity period with `android.support.a.a_2.a(context, "yyyyMMdd", "yyyy-MM-dd", sp.startTime, plan.noOfDay)`. Neither name says what it does. The other files being converted, such as `MarkReadClickListener`, the SweetAlert dialogs and the ActionBar and fragment transaction calls, now use the real method names, so leaving these two would be inconsistent and probably would not link once the helper is renamed.

I'll swap `ContextCompat.c` for `ContextCompat.getColor`, which is the standard colour lookup. The date helper becomes `android.support.util.MiscUtils.formatDateRange`. That is the readable name I'm giving it elsewhere, and it takes the same arguments in the same order. The colour choice, the format strings and the HTML `<br>` concatenation stay exactly as they are. The helper's own definition and every other caller still need checking for the rename. A test should confirm that read and unread titles keep their colours and that the service-period text is unchanged for a known start time and day count.